AddNewMedicineActivity no longer matches the medicine APIs it depends on. Its dependency injection builds the medicine component with the wrong module, and it opens the delete-reminder bottom sheet using an outdated argument name. It needs to line up with the other medicine screens so the project compiles and injection works.

Right now injectDependencies builds MedicineComponent through setAppComponent and setModule, and the module it passes is AppModule. The other medicine screens, MyMedicineReminderActivity and MedicineBoxActivity, now give this same builder a MedicineModule. In the delete-reminder path, this activity builds TrackMedicineReminderBottomSheet with a named argument drugName. The other screens now pass the drug name as medicineName, which is probably the parameter's current name, so drugName most likely fails to compile.

I'll change the import from AppModule to MedicineModule, pass MedicineModule() to setModule, and rename the named argument to medicineName while keeping reminderModel!!.drugName as the value. I'm keeping the argument named rather than positional, as MedicineBoxActivity does, so it can't land in the wrong slot. For testing, opening the delete flow in this activity should show the sheet with the drug name, and injection should fill in the activity's injected fields without crashing.